When a card is open, its card stream should emit once each time the stored cards change. Today it emits once per user refresh that has happened so far. After the user status has been refreshed twice, a single change to the stored cards makes the open card be read and emitted several times. The work is repeated for nothing and the card view churns. What is wanted is that, no matter how often the user is refreshed, one change to the stored cards reads the open card exactly once.

getCardById maps every emission of userDAO.query() to the course's speak language id. It then uses flatMap to start a new contentDAO.queryById stream for that id. The earlier inner streams stay subscribed. Each loadUserStatus that writes the user adds one more live query on the card. After two refreshes there are three, and any write to the content table makes all three re-read and emit. That is why the count grows with the number of refreshes and not with the number of changes.

Only the latest language id matters, so I want switchMap. It cancels the previous card query when a new user value arrives, leaving exactly one inner subscription. concatMap would not help: the inner Room-style stream never completes, so it would block every later language. distinctUntilChanged on the language id would cut repeats, but inner streams would still pile up whenever the course changes. While I'm in this class I also want to tidy up nearby error handling. The load error path should reset the published state with updateState(null). The fire-and-forget contentDAO.save needs an error consumer. The logout log call should use Timber.tag(logTag), because the current call passes the tag as the message format.

The test signs in, syncs a deck with card es-01, and subscribes to getCardById. It then refreshes the user twice, each time waiting for a new emission. Next it stores a different card, es-02, through loadCardsById and lets things settle. It asserts that exactly one extra value arrived. The settle helper waits half a second so that late duplicate emissions have a chance to show up before the count is read.